The analysis detail screen's fragment is wired against the wrong list types. It declares its adapter slot as the analysis adapter itself. Its second type parameter names a separate analysis list adapter. But the code that loads an analysis expects a holder that exposes the analysis adapter through `getPresenter()`, so banners and the analysis card cannot be reached consistently. The fragment also leans on odd helpers: a custom launch import, an indexed view-model factory lambda, indexed string lookup, and a redundant non-null assertion. The screen should build cleanly, show both banners and the analysis card, and keep its graph background colour.

Right now `AnalysisDetailFragment` extends `RealtimeBaseFragment<AnalysisAdapter, AnalysisListAdapter>`, and `createAdapter` returns a bare `AnalysisAdapter` stored in `adapter`. `AnalysisDetailLambda` calls `fragment.adapter.getPresenter()` to add the top and footer banners, then reads `fragment.adapter.listAdapter` to add the analysis item. That fits a holder-plus-presenter shape, not the adapter itself. The base class's two type parameters are probably meant to be the holder and the presenter. This fragment puts the presenter in the first slot and a list adapter nobody uses in the second.

`ExchangeRateListHolder` already lazily builds an `AnalysisAdapter` from the activity, lifecycle, recycler view and listener, and hands it out via `getPresenter()`. So I make the holder the fragment's adapter and `AnalysisAdapter` the presenter type. I narrow the holder's `getPresenter()` return type to `AnalysisAdapter` so callers get `addBannerAdTop`, `addItem` and `listener` without casting. The lambda then takes its list adapter from `getPresenter()` and no longer needs the separate `listAdapter` path. For this to line up, `AnalysisAdapter` needs to extend `PushAwareAdapter`, the readable name of its base, which the holder's old signature already referred to. The lambda also has two stray `adContainerListener` expression statements; they become plain `trackingService` reads so they no longer depend on a member that probably goes away.

I could keep `AnalysisAdapter` in the first slot and graft a `getPresenter()` onto it. But that duplicates what the holder does and leaves the fragment's shape different from the other realtime screens. Reusing the existing holder is the smaller, more uniform choice.

While I'm in the file, I tidy the rest. I switch to `kotlinx.coroutines.launch` and feed `viewModels` a plain `{ viewModelFactory }` producer instead of `ViewModelFactoryLambda(this, 2)`, whose index is opaque; I should check that `viewModelFactory` is available on the base. I use `resourcesUtil.getString(...)` for `assetName`. I drop `!!` on `viewLifecycleOwner.lifecycle`, which is non-null. Calling `viewLifecycleOwner` before the view exists still throws, and the existing comment covers that. In `onCreateView` I return a non-null `View` and check only `activity`. That is only correct if the base `onCreateView` never returns null, so I need to confirm its signature before narrowing.

A test should pin down three things. The fragment's adapter is a holder whose presenter is an `AnalysisAdapter` built with the detail view model as listener. When a `JsonAnalysisWrapper` arrives, both banners carry the analysis's `contentAdUrl` and are added before the analysis item. The created view gets `graph_background_color` when an activity is attached.